The bill page's bottom-sheet layouts (promotion, score, encourage, coupon, add-coupon, invoice) each talk to a different dialog class. Some import CouponDialog from two different packages, and others use BillDialog or PromotionDialog. In the promotion layout, setDialog accepts a PromotionDialog but stores it in a CouponDialog field. These mismatches keep the bill screen from building cleanly. All of these sheets should work against one shared bottom-dialog type, so they can be opened and closed consistently.

In the promotion layout, the `dialog` field is a CouponDialog, yet `setDialog` takes a PromotionDialog and assigns it straight into that field. `onClick` then dismisses it when `promotions_dialog_close_iv` or `promotions_dialog_bottom_close_tv` is tapped. The sibling layouts are just as inconsistent. One imports `dialog.CouponDialog` and another imports `dialogs.CouponDialog`. The encourage layout's setter takes a BillDialog. The invoice layout relies on BillDialog's `PageListener`, `updateWith` and `onDismiss`. I could keep CouponDialog and add overloads for each stray type, but that spreads the confusion further. Instead I'll have every bill layout hold and accept a single `BillBottomDialog` and drop the CouponDialog imports.

The promotion layout only needs the field, the setter parameter and the local in `onClick` retyped. Its null check stays, so a tap with no dialog set still does nothing. Elsewhere, the add-coupon and invoice layouts switch to `BillBottomDialog.KeyBoardListener` with `onKeyBoardShow`/`onKeyBoardHide`, and the invoice layout registers through `setKeyBoardListener` and clears it with `removeKeyBoardListener` on dismiss. BillActivity should call `setCouponDialog` on the add-coupon layout, because that is the setter's real name. Callers of the promotion `setDialog` probably need a look so they pass the new type. A test should confirm that both close controls dismiss the dialog and that tapping them before any dialog is set does not crash.